The class that holds one push_record row names its fields as if it were a list item: position, title, subtitle, level and text. In reality they hold Id, Content, Date, IsSend and TypeName. Code that saves and reads pushed fortune and astro news has to remember that "subtitle" is a date and "text" is the lookup key, which is confusing and easy to get wrong. The fields should be named after the columns they store, with no change in behaviour.

Today savePushRecord looks up an existing row with getPushRecord(entry.text). It then updates by Id=obj.position or inserts, binding title, subtitle, level and text to Content, Date, IsSend and TypeName. The read path fills position, title, subtitle, level and text from Id, Content, Date, IsSend and TypeName. So the mapping works, but only by convention. Nothing in the names says that text is the type key or that subtitle is compared against currentDate("yyyy-MM-dd") in DataManager. The class comment, "Record shown at a list position", describes something the class is not.

I want to rename the fields on RecordEntry itself to id, content, date, sent and typeName, and rewrite its comment to describe the row. A separate row type plus a mapping from the list-style entry would be the other option. It would leave two shapes for the same data, and nothing here seems to need the list-style names. The rename keeps every column bound in the same order and position, so the SQL strings and the update/insert branching stay as they are. The lookup key stays the type name.

Because the fields are public, every use has to move together. That covers this DAO's save and read paths and DataManager's getTodayFortune, getTodayNews, parseAstro, saveFortune, saveAstro and saveNews. saveNews also keys newsCache by the type name. Other readers of RecordEntry probably exist and still need a look. A test should save an entry under a type name, read it back, and check that content, date, sent and typeName round-trip. It should then save again under the same type name and confirm that the existing row, matched by id, is updated rather than a second row being inserted.